Several test classes open a System object file and then wait for its System object tools to appear, each with its own copy of the same two-step open-and-wait code. Consolidate this so the tests share one way of opening a file with its tools ready. That keeps them consistent and easier to maintain.

In ToolsTest, openSystemObject calls HostFixture.openEditor on the written file. It then polls with HostFixture.await("tools", ...) until HostFixture.systemTools on the editor's tab configuration is non-null. DialogsTest repeats this almost word for word, and so do both SimulinkToolsTest cases. The only difference in those is that one keeps the Editor for later assertions and the other drops it. The duplication means any change to the readiness condition has to be made in four places.

I'll add a static helper to HostFixture that opens the editor, awaits the same condition, and returns the Editor. Returning the editor lets the SimulinkToolsTest case that asserts on getTabConfiguration keep working, while callers that don't need it can ignore the result. ToolsTest then no longer needs its Editor import. The comment "Open the file and wait for its System object tools" moves onto the helper. The wait condition stays the same, so the existing tests should behave as before.